LineMatcher, the callback that picks the taxi line whose source and destination match the current texts, is written against unclearly named helper types (ka.j_2, ka.i_2, y9.k_2, app.functions.Function1) rather than the standard Kotlin runtime types. That makes it hard to read and out of step with the Kotlin code that calls it. It should be expressed with the regular Kotlin lambda, function, null-check, equality and unit types, the same way the sibling request and action callbacks are. Its matching behaviour must stay exactly as it is.

Today LineMatcher extends ka.j_2 and implements app.functions.Function1. In invoke it calls ka.i_2.f("$this$accessViews", binding), which is probably a parameter null check. It compares each line's source and destination with the bound texts through ka.i_2.a, stores the first line that matches both in selectedLine, writes that line's code (or null) to lineCodeText, and returns y9.k_2.a. The names say nothing about their roles. Sibling classes such as AccountFinancialInfoRequester, ParkingMeterDebtRequest2 and BaranehApiCallAction are being moved to the Kotlin runtime types in the same way, so this class should follow.

I'll map each helper to its Kotlin counterpart. The base class becomes Lambda, the interface becomes kotlin.jvm.functions.Function1, the string comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the old call, so the arguments have to be swapped rather than copied over. I'm keeping areEqual instead of switching to String.equals because areEqual handles a null source or destination without throwing. The iterator loop, the placeholder guard and the null-safe getCode call stay as they are. Whatever uses LineMatcher as a Function1 still needs a check that it expects the Kotlin interface.

A test should confirm that invoke returns Unit.INSTANCE and that it still picks only the first line matching both fields exactly. It should also cover the case where nothing matches: selectedLine and lineCodeText must end up null. A null binding should be rejected with the "$this$accessViews" name.